When the receipt scanner's model returns the amount as a string without a decimal point, such as "$1,299", the app reads it as 1,299 dollars rather than $12.99. A string with a point, such as "$12.99", should still mean dollars. Without a point, the number should be read as cents, so these receipts record the right expense.

Today `readReceiptCents` takes an integer JSON primitive as cents straight away, within its range check. A string primitive is handled differently. It strips "$" and commas, parses the rest as a BigDecimal, rejects negatives, and then always shifts the point right by two with HALF_UP rounding. So "$1,299" becomes 1299, which is then treated as dollars and stored as 129900 cents. That conflicts with how bare integers are read. My fix is to apply the two-place shift only when the stripped string contains a '.', and to scale the decimal as-is otherwise. I considered guessing from magnitude, but it would be fragile. The presence of the point is the signal the string actually carries.

The negative check, the HALF_UP rounding of values like "9.495", and the Long overflow handling all stay in place. I also update the comment. The test should pin down that "$12.99" and "$1,299" both give 1299.